The danmaku input dialog no longer builds against the updated live-input and keyboard APIs. The panel and presenter classes it works with have been reworked: the colour and role comment switches, the dialog state's data-center field, the keyboard observer and its callback, and the dismiss signature have all changed. The dialog must compile and behave as before. Colours and roles are stripped from the shared episode when their features are off, the required keys are in place before the panel widget loads, and keyboard events reach the bottom panel only while it is attached.

Today the dialog reads its feature switches through the old `app.vs.danmaku.config` functions, `isColorDanmuEnabled()` and `isRoleDanmuEnabled()`. It takes its DataCenter from `dialogParam.dataCenter` and registers `panel.bottomPanel` with `keyBoardObservable.register`/`unregister`. It also overrides `onKeyboardStateChanged` and `onDismiss(DialogInterface?)`. The surrounding code has moved on. The widget now exposes `bottomPanelContainer`. The presenters implement `onStateChanged` and call `addListener` on the keyboard observable. `DanmakuSendDialog` already uses `dialogParam.bindDataCenter` and overrides `onDismiss(DialogInterface)` with a non-null parameter. So this class is the one left behind, and it breaks both its subclass and the keyboard wiring.

The fix is to move every call site here onto the new names, not to add shims. I could keep the old `register`/`unregister` names as aliases on the observable, or keep a `dataCenter` alias on the state. But the presenters and the send dialog have already committed to the new surface, so two names for one thing would only invite drift. The keyboard listener override becomes `onStateChanged`, matching the interface the presenters now implement. `onDismiss` takes a non-null `DialogInterface`, so the override chain with `DanmakuSendDialog` lines up. `bindDataCenter` replaces `dataCenter` everywhere in this class: `CommentLogger.init`, the episode lookup and write-back, the key setup in `onCreate`, and `setDataCenter` in `onViewCreated`.

The feature gates need care. Colours are cleared when `isColorRoleDanmuEnabled` is false. Roles and the role title are cleared when `isColorRoleDanmuAvailable` is false. Both now come from `app.live.danmaku.gift` as properties, not calls. Each of the two old checks gets its own new gate, and I should confirm each gate means what its old counterpart meant. Otherwise colours or roles could be stripped, or left on the episode, in cases where they weren't before.

The null and ordering cases stay as they are. The colour branch still requires a non-null episode. The role branch uses safe calls. The episode is written back under "data_vs_episode_data" even when it is null. The caller context, room and screen-vertical keys must still be put before `onViewCreated` loads the widget, because the panel reads them from the same DataCenter. The detach path still touches the lateinit `rootView`, so calling it before `onCreateView` still fails.

I also want to make `dialogParam` internal. The state type is an internal concern of this module, and the subclass reading it is `DanmakuSendDialog`. This class is open, though, so any subclass or caller in another module that touches `dialogParam` would stop compiling. That needs a look before I narrow it. The `DanmakuInputDialog` imports for the old config package go away.

For tests I'd pin down three things. First, with each feature off, the episode in the DataCenter loses its colours, or its roles and role title. Second, the widget sees the caller context, room and vertical flag in `bindDataCenter` when it loads. Third, attaching and then detaching the panel leaves `panel.bottomPanelContainer` off the keyboard observable, so a later keyboard change doesn't reach a stale panel. A check that dismissing still releases `DialogRegistry` before the callback runs would cover the signature change.